The stub-server test suite needs a way to start the app against a server whose init reply says gpad=1 under a decimal-comma locale such as German. Today only InVideoAdTest can serve a modified catalogue, because that logic is written inline in its class setup. Other tests need it too, and need to restore the default catalogue afterwards.

Right now InVideoAdTest.tsCatalogue does everything itself. It copies stubs/server/catalogue.tsv into a temp file and appends the ts_type setting line. Then it stops StubServer, keeping its port, points the stubserver.catalogue system property at the copy, and starts the server again on the same port. A new LaunchTest case needs the same steps with a gpad line, and it also needs to go back to the plain catalogue in its finally block. Copying the block again would give two copies, and neither one has a way to reset.

So I'm moving it into AppTestBase as a protected static serveCatalogue(addedLines). It does the same temp-file append as today. For null it clears the property instead, so the server starts again on the real catalogue. The method keeps the port in every case, and test classes keep talking to the same server either way. After the move, tsCatalogue is one call, and the java.io and java.nio imports move over to the base class. The new test should pin down one thing: the first index album title shows up under Locale.GERMANY with gpad on, while its finally block puts the locale back and runs serveCatalogue(null).